The lesson password test (and its sibling lesson and article job tests) drive screens by calling performClick on fields such as the bottom nav or specific layouts. A user never does that: they tap visible text. These tests can pass even when a label is missing or the wrong view is wired. For a recorded lesson, the detail screen should also show no start-time row, label included, and nothing checks that. The tests should act and assert through what is actually on screen.

Right now LessonPasswordJobTest opens the password flow with LessonScreens.click(detail.mBottomNav). That clicks a field directly, whatever text it shows. The keyboard helper press walks the view tree with a private key(view, label) search and calls performClick on the match. The article test has its own withText search and click helper, and the other lesson tests go through LessonScreens.click too. There are several copies of one idea, and some of them bypass the visible label entirely.

I want the tests to find views by their text, the way a person does. JobTestSupport already offers texts(); the sibling tests are moving to a shared JobTestSupport.tap that takes a root and a label. I'll use it here too. I'll get the decor view, tap detail.getString(R.string.tv_common_password_entry), and route press's digits and "清空" through tap. Then the private key() search goes away, along with the unused ViewGroup, TextView and LessonScreens imports. press now declares throws Exception, probably because tap does.

I'll also pin the recorded-lesson case. I'll assert that texts(screen) does not contain "开课时间", with the collected texts as the failure message so a failure shows what was on screen. The label string is what matters: a row hidden only by its value would still leave the label behind. The test should keep checking the rest of the password flow after the keyboard input as before. It should also fail if the entry label isn't found, which tap should make loud rather than fall into a null click.